The Etsy connection class and the shipping edit view controller carry dead locals and imports. Examples are a response string that is built and never read, an empty parameters string, a comma-joined list of property ids that nothing consumes, a temporary price variable, an unused KeyEvent import, and a destination fetched just before it is removed. They trigger compiler and IDE "unused" warnings and mislead readers into thinking these values matter. I want them cleaned out so the warnings go away and the code says only what it does. Request, listing, inventory and shipping behaviour must stay exactly as it is.

In the private request path, response_data is set to an empty string and then assigned obj.toString() after parsing, but nothing in the lines around it reads the value. The active-listings fetch declares an empty parameters string and then calls issuePrivateRequest with a literal "" instead. While building the inventory products array, temp_ids collects a comma-separated list of property ids with a contains check. Nothing after the loop uses it, and the separate ids collection already tracks the property ids. In the offering parse, a local float price is computed and then copied straight into ef.price. In ShippingEditViewController, the remove branch fetches est.destinations.get(i) into el and never uses it, and KeyEvent is imported without use.

These are all pure removals or inlinings. The one I check closely is response_data. Calling obj.toString() has no side effect, and obj itself still gets assigned, so dropping the string changes nothing. The get(i) before remove(i) runs under i >= 0, and remove(i) would fail on the same index, so dropping the get changes no observable outcome on valid indices. The temp_ids contains check was also substring-based and could have given wrong results, which is one more reason not to keep it around. I inline the price expression rather than keep the local, because it has no name-value as documentation beyond the field it feeds, and the float division stays identical. Before deleting each symbol, I still need to search the project for any other reference to it.

No behaviour should change. Existing tests for listing fetch, offering price parsing (amount 1999 over divisor 100 yields 19.99), inventory JSON construction and destination removal should pass unchanged. The compiler warnings for these symbols should disappear.